The wallpaper tests compare the centre pixel of the set wallpaper to the expected colour exactly. That fails when the picture comes back from the app's JPEG caches or is decoded by native code, because those paths shift the colour by a few steps. The tests should accept those small shifts and still catch a genuinely wrong wallpaper.

Today the wallpaper and couple-wallpaper tests read the middle pixel masked to 0xRRGGBB and compare it with assertEquals against the expected shape colour or BLUE. The exact match only works while the image goes through Java decoding unchanged. Once it passes through a lossy JPEG cache or a native decoder, each channel can drift slightly, so an exact equality is too strict. I'm adding a shared helper next to wallpaperOn and aspect in this test utility file. It takes the expected colour and a nullable actual colour. It checks blue, green and red (shifts 0, 8 and 16) separately and allows each to differ by at most 12. It fails with a hex message when the colour is off or null.

A per-channel bound is clearer than a summed distance, and it still tells different test colours apart. A null actual has to fail rather than throw. The callers in WallpaperDetailTest and CoupleWallpapersTest switch to assertColour. The assertNull checks for the untouched screen stay as they are. While I'm in those files I'm also moving their waits onto the shared awaitMain and AppRule.WAIT.